Color lookups across the app run through an in-house ColorResolver helper, and the import of it is inconsistent (compat.ColorResolver in most places, resources. and colors. in others). The aim is a single standard way of resolving color resources everywhere, so the helper no longer has to be kept up.

In this observer, the favourite-theme case sets tagText to holo_red_light when a ThemeFavourite is present and to gray_disabled_color when it is null. Both lookups go through ColorResolver.getColor(context, id). Other files import the helper from different packages, which suggests it has drifted. AndroidX's ContextCompat.getColor takes the same (context, resId) arguments and returns a resolved color int, so I can swap the import and the calls without touching the surrounding logic. Wrapping it again in a new shared helper would only recreate the thing being retired.

The main risk is elsewhere. ThemeClickListener decides like or dislike by comparing likeButton.currentTextColor with the resolved gray_disabled_color. So every place that sets that color has to resolve it the same way, or the comparison breaks. Some callers also have file-level edits beyond the color swap, such as the UploadResult and formatErrors imports, and I still need to check those. A useful test sets the favourite state to null and then to non-null, and asserts that the text color equals ContextCompat.getColor for each resource.